The library document manager reports download results through its own listener type, with callbacks named for an interrupted or finished download. Meanwhile the shared download listener, which other code uses for the same events, declares nullable parameters, so every implementer has to deal with nulls that never arrive. Two noisy "REAL updateDocument" / "REAL updateShareDocument" messages from the push-update path also go through the normal log level. The manager should use the shared download listener with non-null parameters, keep its current behaviour on save and file-ready, and log those two update traces at debug level only.

Today `dbStateListener` in `LibraryDocumentManager` is an object implementing `LibraryDocumentDbListener`. Its `onDownloadInterrupted(document, isAuto)` posts a `LibraryDocumentEvent` of type `TYPE_DOCUMENT_DOWNLOAD_UPDATE` and, only when `isAuto` is true, continues the auto-download queue. Its `onDownloadFinished(file, document, isAuto, isSuccess)` does the success handling tied to `downloadTime` and `lastModifiedDate`. `DocumentDownloadListener` carries the same information, `onDocumentSaved(libraryDocument, fromWeb)` and `onFileReady(file, libraryDocument, fromWeb, downloaded)`, but with nullable `LibraryDocument?` and `File?` parameters.

I am making `dbStateListener` implement `DocumentDownloadListener`. The two existing bodies move unchanged into `onDocumentSaved` and `onFileReady`. `isAuto` lines up with `fromWeb` and `isSuccess` with `downloaded`, so the queue-chaining and success logic stay as they are. I am also making the interface parameters non-null. A nullable document would force `?.` or `!!` into the event post and the queue code, and a Kotlin override can't drop the nullability on its own. The other option is a second adapter that keeps both listener types, but that leaves two interfaces for one event stream.

Two things still need a look. `DocumentDownloadListener` also declares `onDownloadStarted` and `onDownloadProgress`, so `dbStateListener` needs overrides for them, probably no-ops if nothing else is wanted. Every other implementer and caller has to be checked, since callers may pass null today and would no longer compile. Separately, the two "REAL updateDocument" and "REAL updateShareDocument" traces switch from `AppLogger.log` to `logDebug`, with their conditions left as they are. A test should drive an auto and a manual save and check that both post the update event but only the auto save continues the queue. It should also cover a file-ready call with `downloaded` false, to confirm the success branch is skipped.